In WxPendantView.onNotEnough the local names are misleading. The remaining count (total minus progress) is called `limit`, and the daily limit string is called `left`, so the labels are swapped. Rename them so each says what it holds. Behaviour stays the same.

Today onNotEnough computes `mModel!!.total() - mModel!!.progress()` into a variable named `limit`. It also stringifies `dailyLimit()` into one named `left`. Both are then passed to RemainCountDialog with `false`. The names are crossed: the subtraction is what is left, and the dailyLimit value is the limit. Anyone reading the dialog call could easily think the arguments are in the wrong order. RocketPendantView uses the same `limit` name for the same subtraction, so I'm renaming it to `remain` there too to keep the two views consistent.

This is a pure rename. I'll use `remain` and `dailyLimit`. The computations, the argument order to RemainCountDialog and the `false` flag all stay exactly as they are. The existing comment about passing the daily limit still reads correctly. No test needs new assertions. At most, a check could pin down that the dialog still gets total minus progress first and the daily limit text second.